The room "more" dialog's password confirm handler routes through a shared callback class named UserInfoActivityLambda16. The name is unclear and hides what the class does. That class is being renamed, so the room dialog must keep working under the new name. Setting a room password should behave exactly as before.

In RoomMoreDialogFragment, the password dialog's setOnClickOkListener builds UserInfoActivityLambda16(this, 7) and invokes it with the entered password. The comment says this shows loading and sends the new password, and that empty input is ignored. The class is a shared callback body whose id picks which branch runs. Its name says nothing useful, and it is being renamed to ScreenObserverCallbacks. This file needs its import and its construction site updated, or it stops compiling. I keep the same target and the same id 7 so branch selection does not change. I am not reworking the shared-class pattern into a local lambda here; that would be a broader change.

The renamed class also simplifies id 0's Boolean cast to a plain cast. That is the friend-request path, not this one. Any other callers of the old name probably need the same import swap, and that still needs a look. A test should confirm that confirming the password dialog still hits branch 7, that a non-empty password is sent, and that empty input is ignored.